SniffActivity keeps a redundant field, `self`, that only holds `this`. It is used solely to register and unregister the connectivity broadcast receiver. The extra reference adds noise and suggests a need for an outer-instance alias that doesn't exist. Receiver registration and unregistration should read plainly and behave exactly as before.

The activity declares `SniffActivity self = this;`, and the only places I use it are the call to `registerReceiver` for the "android.net.conn.CONNECTIVITY_CHANGE" filter and the matching `unregisterReceiver` in `onDestroy`. Both calls sit directly in activity methods, not inside an anonymous class. So `self` gives nothing that the implicit `this` doesn't. A field like that is usually kept for reaching the activity from inner listeners, where `SniffActivity.this` is the clearer idiom anyway. Before deleting the field I should search the rest of the class to confirm no listener, callback or runnable still refers to `self`. If one does, I'd switch it to `SniffActivity.this` rather than keep the field.

Behaviour shouldn't change. The same receiver is registered with the same filter, and it is unregistered in `onDestroy` before `super.onDestroy()`, under the same guarding condition as now. The existing pairing of register and unregister stays as it is. There is little to test beyond making sure the class compiles. A quick manual check that toggling connectivity still reaches `connectivityReceiver`, and that leaving the activity raises no leaked-receiver warning, would confirm it.